The extraction agent keeps its task registry in a map that is not thread-safe, yet tasks are added, looked up and removed from several threads. This risks corruption or lost entries. Separately, a failure to read the agent ID during registration is swallowed silently. Both should be fixed so the agent behaves reliably and failures are diagnosable.

The `tasks` field in `ExtractionAgent` is a plain `TreeMap`, and its own comment says it is not synchronized. Task IDs are put, read and removed from several threads, so concurrent structural changes can corrupt the tree or make lookups miss entries. I want to keep the sorted-by-ID ordering the comment promises, so `ConcurrentSkipListMap` is the natural replacement: it is sorted and thread-safe without an external lock. Wrapping the map with `Collections.synchronizedSortedMap` or guarding it with the existing `ReentrantLock` would also work. But iteration would then need manual locking at every call site, and I'd need to check where the map is iterated. One difference: the skip list rejects null keys and values, so I should make sure no caller puts a null task or looks one up by a null ID. Its iterators are also weakly consistent rather than fail-fast, which should suit the callers. A test should run concurrent add/remove of tasks and confirm the final contents and sorted order.

In the registration path, an `IOException` from `AgentTopologyUtil.getAgentID()` returns false with no trace. I'll log it with `Logger.AGENT.writeCriticalError(e)` before returning, and keep returning false.